The same PuzzleLevel value goes by different names along the bottom-sheet and level-selection code paths: imageInfo, imageInfoState, selectedImageInfo, gameState. That makes it hard to follow one value through the code. These should consistently use a level-based name so the code reads as what it is.

In BottomSheetContent the PuzzleLevel constructor parameter is called imageInfo. It is used only to pass the value on to ArrangeSheetAction, which hands it to ArrangeSheetItems. There it supplies rows and columns for the grid layout. The value holds rows, columns and total, not anything about an image, so the name misleads. Related places call the same value gameState. The fix is a rename only. I keep the parameter position and type the same in every constructor and function, so the argument order at each call site stays the same and behaviour does not change.

The rename has to cover the whole chain at once. That means RecomposeUpdate, bottomSheetScaffold, BottomSheetContent, ArrangeSheetAction and ArrangeSheetItems, plus the neighbouring StartPlayAction, DownloadClickAction, SelectPuzzleNumberCompose and arrangeAndHideSheet. Otherwise the name drifts again. Because the old names no longer exist, the compiler will catch any missed reference, but not a swapped one. Existing tests of the arrangement result should still pass unchanged. Ideally one test checks that the layout still derives its row cap from rows and its averages from columns.